CameraView uses inconsistent parameter names. The preview method takes "surFaceHolder" with an odd capital F, and setCamera takes "mCamera", a member-style prefix on a parameter. Rename them to ordinary, readable names so the class reads cleanly and matches usual Java conventions, without changing behaviour.

In CameraView, startCameraPreview receives a SurfaceHolder named surFaceHolder, which checks the camera for null and then passes the holder to camera.setPreviewDisplay before starting the preview. setCamera takes a parameter named mCamera and assigns it to the camera field, then installs a click listener that triggers autofocus. Neither name fits: the capital F is a typo-like oddity, and the "m" prefix suggests a field when it is a parameter. I rename them to surfaceHolder and camera.

Naming the setCamera parameter camera shadows the field, so the assignment has to become this.camera = camera, or it would silently assign the parameter to itself and leave the field null. That is the one edge case worth care. I also need to check whether the click listener set up inside setCamera refers to camera. If it does, a bare camera there will now read the parameter rather than the field, which should stay correct as long as the parameter and the field hold the same camera. Both names are private to their methods, so callers are unaffected. A test should confirm that after setCamera the preview still starts and tapping triggers autofocus on the assigned camera.